The ad-handling fields in MainActivity are named AdView1, AdView2 and AdView3, yet only one of them is a banner view; the others hold an interstitial ad and a rewarded ad. The names look like class names and say nothing about what they hold, so anyone reading the ad dispatch, the load callbacks or onDestroy has to keep checking declarations to know which ad is which. This is a pure readability fix. The fields should have descriptive, conventionally cased names, and ad behaviour must stay exactly as it is today.

MainActivity keeps three ad-related fields. AdView1 is the banner, found by R.id.adView, loaded and made visible on a "banner" request, hidden on "banner-remove" and destroyed in onDestroy. AdView2 is an InterstitialAd. It is set when InterstitialAd.load succeeds, cleared on failure, and shown and nulled on "interstitial". AdView3 is a RewardedAd that goes through the same lifecycle via RewardedAd.load and the "rewarded" branch, where the reward listener calls sentJs(1). The names are numbered, capitalised like types, and two of them imply a view when they hold a full-screen ad object. That makes the null checks and reassignments harder to follow than they need to be.

I'll rename them by role: bannerView for the AdView, interstitialAd for the InterstitialAd and rewardedAd for the RewardedAd. I considered moving everything to an "ad" prefix or a small holder class. That would reshape the code rather than clarify it, and a plain rename keeps the behaviour change at zero.

The rename creates one real hazard. The load callbacks already name their parameters interstitialAd and rewardedAd, which are exactly the new field names. If I left them, a line like "interstitialAd = interstitialAd" would compile and silently assign the parameter to itself. The field would then stay null forever, and "interstitial" and "rewarded" would never show anything. So the callback parameters in onAdLoaded are renamed to ad, and the field assignments become interstitialAd = ad and rewardedAd = ad. The onAdFailedToLoad bodies only null the field, so they need just the field rename. Using this.interstitialAd would also work, but a distinct parameter name removes the ambiguity entirely.

Everything else should stay put: the branch conditions on adName, the RequestAd() calls after each show, the order of show-then-null, the ad unit IDs, and the comments. Those comments don't mention the field names, so they need no edits. All uses live in this class as private fields, so nothing outside needs updating. I'll still search the file for any leftover AdView1, AdView2 or AdView3 reference in code I'm not touching, because a missed one would simply fail to compile. The class name AdView itself stays, since it is the SDK type.

There's no logic to pin down beyond "nothing changed," so the meaningful check is behavioural. After a successful interstitial load, an "interstitial" request should actually show the ad; a rewarded load followed by "rewarded" should show it and fire the reward callback. Both confirm the callback assignments reach the fields rather than shadowing. The banner should still appear, hide on "banner-remove", and be destroyed in onDestroy without error.